The live page's listener can hand a stream view its gift, story and AMA actions, but not the rest of what a stream offers. A viewer cannot open or close a stream's request board, upvote on it, join a paywalled stream or finish its purchase, tap a billboard, or open the host's details from the live page. Those stream buttons should work there as they do elsewhere, behind the same sign-in gate the gift button already uses. Opening the request board should show its sheet for the stream in view, and dismissing it should close that sheet.

Today LiveNavigationViewListener exposes only a few stream actions: liveStoryViewListener, amaClickListener, and giftsClickListener. The gift listener is a lambda that wraps GiftIconClickAction in page.runIfLoggedIn. Nothing here returns a request board opener or closer, an upvote handler, a paywall join or transaction handler, a billboard listener, or a host details opener. A stream view that asks this listener for any of these gets nothing, so those buttons stay dead on the live page.

There are handler types for each of these: LaunchRequestBoardHandler, DismissRequestBoardAction, RbUpvoteClickHandler, PaywallJoinNowClickAction, PaywallTransactionDoneHandler, BillboardClickListener, OpenHostDetailsBottomSheetHandler. Some take the page and this listener, others only the listener. I want to expose them through small getters rather than write new lambdas that each call page.runIfLoggedIn. That keeps this listener thin, and it probably matches how the other stream listener hands them out. Where a getter's lambda type could be unclear, I spell it out: the request board closer, the upvote action's six arguments and the paywall transaction callback. For the same consistency, the gift listener becomes GiftsClickAction(page, this, dataListener), which gates through the page's runWithLogin instead of an inline runIfLoggedIn.

This only works if the page acts as a NavigationView. So LivePageFragment has to implement it. Every login variant (runWithLoginCheck, runWithLogin, runWithGuestLogin, runAfterGuestLogin, dispatchAction) should go to runIfLoggedIn. I also need isAttached, refresh, the status bar colour, and a dismiss action stored by setOnDismissAction that runs once in dismiss() and is then cleared. A page test should call the launch getter with a board for stream "s1". It should then find a RequestBoardViewerBottomSheetFragment tagged "request_board" whose STREAM_ID argument is "s1", call the dismiss getter, and wait for that tag to disappear. The test should reset the sheet's shared instance first so an earlier test cannot leak into it.